On the square/hot feed screen, two things go wrong. Tapping like on a post whose like count is abbreviated (such as "1.2k") crashes the app instead of toggling the like. Pull-to-refresh can also leave the lists showing stale or inconsistent rows while the data is being reloaded. Liking should work for every post, and refreshing should reset the lists cleanly.

The like click handler reads the post's like count with Integer.parseInt on getLike_num(). That string can be an abbreviated value containing "k", so the parse throws and the app crashes. The code that writes the count back already skips writing when the string contains "k", so abbreviated counts are known to occur. I'll check for "k" before parsing and use 0 in that case, so the handler still flips the icon and the is_like state. Since the computed number is meaningless for "k" values, I'll set the view holder's hotsquare_praise text back to the original abbreviated string in that branch rather than show the bogus count. A test should tap like on a "k" post and confirm there is no crash and the label is unchanged, then tap a plain "12" post and confirm the count still moves.

On refresh, datax and topic are cleared in place but neither adapter is told. The RecyclerView probably keeps its old item count and could bind positions that no longer exist. I'll call notifyDataSetChanged on squareAdapter and hotAdapter right after clearing, null-checking both because refresh may fire before the adapters exist.